In WindBoat, the local holding the absolute wind speed is called tSpeedPercent. It is not a percent, so the name misleads anyone reading the wind formulas in applyWind and placeOnEdge. Along the same lines, OceanLife names a spawn interval in seconds as a "speed". The names should say what the values are, with behaviour left exactly as it is.

In applyWind and placeOnEdge I read the context's wind speed and take its absolute value. I check that value against 0.000001f before setting the direction: 1 for negative wind, 2 otherwise. In applyWind the same value is squared and scaled by 0.02f to boost vx. The local is named tSpeedPercent, but nothing turns it into a percentage. It is just the wind's magnitude, so I rename it to speed in both methods. The comparisons, the threshold, the direction choice and the vx formula all stay the same.

OceanLife has the same naming problem. getBoatSpeed returns an interval in seconds that callers multiply by 1000, so it becomes getBoatDelay, and its speed2 and speed locals become delay. Its screenY is the start of the z range, so it becomes z. This is a pure rename, so no new test is needed. The existing spawn and wind tests should still pass, including the doc example of base 20 with wind 5 giving 30.